Some null checks in the bow item test class are written awkwardly. They compare with assertEquals(null, …) or wrap a != null comparison in assertTrue. When these fail, the message is vague. The assertions should state their intent directly, so the tests read clearly and report useful failures.

In ItemQwhweouiqwTest, two tests check the result of release() against null in indirect ways. withoutArrowsNothingIsShotUnlessInfinity uses assertEquals(null, release()) when the arrows have been removed. After the Infinity enchantment is applied via func_77966_a, it uses assertTrue(release() != null). onAClientWorldNothingHappens repeats the assertEquals(null, …) form on a client-side World. These pass or fail the same way as dedicated null assertions. The trouble is that the assertTrue form only reports "expected true", which hides what release() actually returned.

I'll import assertNull and assertNotNull from JUnit Jupiter and use them at those three spots. Test behaviour and the other checks stay the same: the damage check on func_77952_i and the arrow count of 5 on func_190916_E are untouched. Equivalent patterns elsewhere in the test sources probably deserve the same cleanup, so I'll look for them too.